The connection panel of the LanriVexLoginWindow login frame is harder to read than it needs to be. Its four field labels are called l1 through l4, which gives no hint of which row each one belongs to. The Enter-key handler on the user field compares against the bare number 10, with a comment to explain it. I want this code to read on its own: each label's name should say which field it labels, and the Enter check should plainly say Enter. The window must behave exactly as it does now.

The constructor builds connectionPanel as a 4x2 GridLayout. It adds a label and then its input for each row: database, server URL, port and user. The labels are local JLabels named l1, l2, l3 and l4. To follow the grid you have to map each number to a row in your head. That matters most for the user label, which is inserted at index 6 so the label/field pairs stay aligned, and a bare l4 at that spot hides what is going in. I'll rename them databaseLabel, serverLabel, portLabel and userLabel. The add calls, and the index 6 on the user one, stay as they are, so the layout does not change. These names are local to the constructor, so nothing else in the file can use l1–l4.

The keyPressed listener on the user field checks e.getKeyCode()==10 and needs a comment to say that 10 means Enter. KeyEvent.VK_ENTER has the value 10, so comparing against the named constant gives the same behaviour. The name also says what the number means, so the comment can shrink to a short line about Enter acting like the ok button. I'm not switching to an ActionListener or a key binding. That would change when dbOkBtnPressed fires, for example on key press versus on action, and this is a cleanup only.

There is no new logic to test. A manual check should confirm that the panel still shows the rows in database, server, port, user order, with each label next to its field. Pressing Enter in the user field should still trigger dbOkBtnPressed, and other keys should not.